On the personal card screen, each of the three "show in card" switches repeats the same quick-click debounce before it saves. One copy guards the medal switch, one the advisory switch and one the product switch. The three copies behave the same, but the duplication makes the handler harder to read. It also invites drift if one branch is later changed and the others are not. The debounce should happen in one place for all three switches, with exactly the same user-visible behaviour as today.

Right now the switch-change handler reads the switch id and the checked state, then branches on the three switch ids. Each branch starts with the same guard: if isQuickClick(switchID) is true, it calls refreshSwitches() and returns. Otherwise it goes on to its own work. The medal branch calls setMedalSwitchState before saving and reports events. The advisory and product branches call saveAdvisorySwitch or saveProductSwitch, then TalkingDataReporter.collect and trackPageEventRemark.

Because isQuickClick is keyed by the switch id, each switch is still debounced on its own. So I can hoist the guard above the id dispatch and keep it once, ahead of the if/else chain. The comment about per-id keying moves up with it. I prefer this to pulling the guard into a helper that each branch calls, because that would still leave three call sites. One edge case changes: any switch whose id matches none of the three branches now also passes through isQuickClick. A quick repeat on such a switch would trigger refreshSwitches. Before, it fell through with no effect. I still need to check which switches route into this handler. If only these three do, nothing observable changes. I also need to check whether isQuickClick records a timestamp as a side effect, since that would now also happen for other ids.

A test should toggle each switch twice in quick succession. The second toggle should be reverted through refreshSwitches and not reach its save call. Toggling two different switches back to back should save both, which confirms the keying is per id.